When a route is traced between two clicked points, the leg leaving the first point is not drawn on the map. That is because the step list holds only the points reached and never the starting point. After a reset, the drawn route should begin at the point clicked first.

Today next() increments nbEtapes and stores each point it reaches, negated, in lesEtapes from slot 1. The start point depart is never stored. fond probably draws the route by joining consecutive entries of lesEtapes, so the segment from depart to the first reached point has nothing to start from and is left off. I'll have next() record -depart in slot 1 when nbEtapes is 0, before it stores the step it reaches. That covers the first route after raz and leaves later routes alone, since their start is already the previous end. Patching fond would be the other route, but it has no way to learn the start point.

The step store runs before a leg. So AFr3 must not call next() when chemin returns 0 (the same point, or unreachable). Otherwise a lone start point with no leg would be recorded. The extra slot also takes one step from the room in lesEtapes. A test should click points 1 then 2, check that lesEtapes[1] is -1 and the last entry is -2, and check that both ends are drawn black.